On a hunt's map, the category filter does not remember what I pick. I open the filter, choose a category such as "Animaux" under "what", validate both dialogs, and the map filters as expected. But when I open the filter again, its category tree comes back empty, as if I had chosen nothing. So I cannot see or adjust the active filter without picking everything again. The filter should reopen showing the categories that are currently applied, the same way it does elsewhere in the app. A test should cover this hunt map flow.

When the filter dialog sets itself up, it reads a `tmpValue`. For some screens that comes from the saved "filter_category_value". It writes `tmpValue` into "tmp_filter_category_value" and then, straight after, writes `tmpMapValue` into the same key. That second save always replaces the first. A comment beside it already notes that for screens 106 and 107 `tmpMapValue` is always "". On those screens, then, the temporary key ends up empty. `tmpValue`, which is still non-empty, then decides that the category tree under `mQuoiFilterView` gets cleared and rebuilt. The tree is rebuilt from an empty temporary value, so the kept categories are probably lost when the dialog reopens. The hunt map is probably one of those two screens, which would match what the user reports.

The narrowest fix is to skip the overwrite when `from` is 106 or 107. For those screens the value read from "filter_category_value" then survives. I considered deleting the second save everywhere. But on other screens `tmpMapValue` probably carries the real map selection, and that save may be what those screens depend on. Changing it blindly could break filters I am not looking at. I also considered giving `tmpMapValue` a value for 106 and 107. That means tracing where it is filled, and the comment already says it is always "" there, so guarding the write is simpler. For every screen other than 106 and 107 the behaviour stays as it is. The stale comment goes, because the guard now states the intent.

One edge case is a first open with nothing kept. `tmpValue` is then empty, so the tree is not reloaded and the dialog behaves as before. Another is a user who clears the selection. The empty value is saved and the dialog stays empty, which is correct.

The test belongs in the hunt tabs test. It enters "Battue du Grand Bois", opens the hunt map and taps `filter_status`. In the "what" sub-dialog it ticks the node selector next to "Animaux" and validates, then validates the outer filter, idling the main looper after each validation. It then taps `filter_status` again. It should assert that the newest dialog is a `FilterDialogFragment` and that its `content_tree` shows "Animaux". That pins down the reopen behaviour the user sees. A small recursive helper finds a `TextView` by its text under a root view, because the tree rows have no stable ids.

For this to run, the category tree has to exist. The shared hunt test base needs to seed categories on the stub server before the main activity starts, and its doc comment should say the main screen keeps the tree from startup. The new test also calls a categories testing helper to set up kept categories before it enters the hunt. I need to check that helper does what this flow needs.